The bookmark delete confirmation in BookmarkAdapter builds its MaterialDialog through single-letter calls (a, b) whose meaning is unclear and tied to one library build. Rewrite it with the dialog library's named API, keeping the same cancellable confirm/cancel behaviour, so it is readable and survives library updates.

Right now onClick builds a MaterialDialog from context alone, then calls b(true), a(true), a(null, "确定删除标签吗"), b(null, "确定", …) and a(null, "取消", null). From the arguments I can infer roughly what each does, but the overloaded a/b names are unclear, and a library update would break them. I switch to the named members: the two-argument constructor with MaterialDialog.getDEFAULT_BEHAVIOR(), cancelable(true), cancelOnTouchOutside(true), message(null, text, null), positiveButton and negativeButton. From Java the Kotlin default parameters have to be passed explicitly, so I add the extra nulls and the behavior argument instead of relying on overloads.

The positive callback stays the same. It still reads the position from view.getTag() only when the user confirms. Other call sites that use the same short form probably need the same change, and the library dependency should be checked to make sure it exposes these names. A test should confirm that tapping the delete button shows the message with both buttons, that confirming removes the tagged bookmark, and that cancelling or tapping outside leaves the list unchanged.